The macro values on the pasta and rice items carry misleading names. The three stored numbers are called "per 100g", but each is the share of an item's calories that comes from protein, carbs or fat, and the three add up to 100. The getters say they return calories, but they actually return grams. Anyone reading the enum or the food loader could easily feed these values into the wrong slot or "fix" the math incorrectly. I'd like the stored values and the getters named for what they really are, with the results left exactly as they are now.

Today PastaRiceItem stores proteinPer100g, carbsPer100g and fatPer100g. The class comment says that in every constant these add up to exactly 100, as in 9 + 89 + 2 for RICE_WHITE_DRY. So they are percentages of calories, not amounts per 100 g. getProteinCalories and getCarbCalories compute value × calories / 400, and getFatCalories computes value × calories / 900. That is calories from the macro divided by 4 or 9 kcal per gram, which gives grams. The inline comments already confirm this: the results multiplied by 4, 4 and 9 recombine to the item's calories. The loader's own comment, meanwhile, says the percent slots take calories rather than grams, which contradicts the arithmetic.

The problem is purely in naming and documentation. The numbers are right but the labels are wrong in two directions. The alternative the code invites is to make the getters actually return calories by dropping the /4 and /9. That would change what the loader puts into its proteinPer100g, fatPer100g and carbsPer100g maps. Those map names and the recombination comment suggest grams are what downstream code expects, so changing the math is the riskier path. I'll rename the fields to proteinPercent, carbPercent and fatPercent, and the getters to getProteinGrams, getCarbGrams and getFatGrams. I'll leave the float cast, the 400f and 900f divisors, and the constructor's value-storing behaviour untouched.

Because the getters are public, every caller has to move with them. In the loader, the three put calls switch to the new getters and its comment changes to say grams. I still need to search the rest of the project for any other use of the old getter names. The constructor parameters are renamed too, but the constants pass their values by position, so the enum entries themselves need no edits. The loader's map names still say per100g. That probably fits, if item calories are per 100 g, but I'll leave them alone here.

A test should pin the unchanged numbers. For RICE_WHITE_DRY: protein 7.9875, carbs 78.9875, fat ≈ 0.789. For GNOCCHI_CHEESE: fat ≈ 27.33. It should also check, across all constants, that the three percentages sum to 100 and that grams × 4 + grams × 4 + grams × 9 comes back to calories within a small float tolerance. An item with a zero share should yield zero grams.